Screens across the app handle their "in progress" spinner and toasts through several different DialogManager classes. This image-delete screen still uses the old `dialog.DialogManager`, so its deletion spinner looks and behaves differently from the other screens. Move this screen onto the shared dialog manager in `app.dialog2`, the one the rest of the app is being moved to. The deletion spinner and result toasts should stay the same from the user's side.

Today `deleteImage` calls `showLoading` with "正在删除..." before it sends the request to `fcV5/second/delRealEstatePic.do`. It calls `dismissLoading` in both `onSuccess` and `onFailure`, and then shows a toast with the server's `msg` or the failure message. The loading call still comes from the old `dialog.DialogManager`, while other helpers and fragments are moving to `app.dialog2.DialogManager`. Its method names are different: `showProgressCircle` and `dismissProgress`. `showToast` keeps the same name, so the toast calls stay as they are. I could keep a wrapper around the old manager, but other places are moving straight to the new class, so I will switch the import and rename the calls here too.

The important thing is pairing. Each show needs a matching dismiss on both callback paths, or the spinner stays on screen. Any `showLoading` or `dismissLoading` elsewhere in this activity would no longer compile after the import changes. So I still need to check the rest of the class for any remaining old calls. For a test, I would start a delete, force a success and then a failure, and check each time that the progress is gone and the right toast appears.